Every screen that makes a request repeats the same reply-handling code. Each one dismisses its loading dialog, shows the "check network" toast when the request failed, and wraps its JSON parsing in a try/catch that only prints the stack trace. The upgrade-service screen, ShengJiSeverActivity, is one of them. That boilerplate should live in one place so each screen keeps only its own parsing and display logic, and the screens behave the same way.

Right now ShengJiSeverActivity's handler is an anonymous Handler. Its handleMessage dismisses loadingDialog, casts msg.obj to a String, and logs it. It toasts R.string.check_net when the body equals HttpTask.ERROR. Otherwise it parses a YaTiProtocolBean inside a try/catch, then either calls showProducts or toasts bean.Message. MyouNewCouponXQ and Activity_Suggestion do the same thing almost line for line.

I'll add an abstract HttpTask.Reply that extends Handler and takes the BaseActivity. Reply handles the dialog, the error toast and the exception logging, then calls onReply(String body), which is allowed to throw Exception. I'm doing this rather than a helper each handler calls, because a helper would still leave every screen writing its own Handler subclass and catch block. Reply reads screen.loadingDialog and screen.toast, so those BaseActivity fields have to be reachable from HttpTask; I still need to check that. The "升级服务" log line stays, but it now runs only after the ERROR check, so failed requests are no longer logged. A Gson parse failure is still only printed, with no toast, which is the same as before. This screen can drop its android.os.Message import. A test should cover three cases: the dialog is dismissed and the toast shown on ERROR, showProducts runs for ResultCode 0 with Data present, and malformed JSON does not crash the screen.